When the launcher is redirected to an empty URL, it falls back to a relative error-page path. Building a URL from that path fails and is only logged, so the user never sees the error page. Separately, launching without a function name or security group name fails while the start parameters are encoded. Both cases should instead lead to a working launch or a visible error page.

In the redirect handling, a null url is logged with error() and replaced with the relative path "/OA_HTML/html/jsp/fnd/fnderror.jsp". The code then calls new URL(url), which throws MalformedURLException for a path with no scheme. The existing comment admits this exception is only logged, so the fallback never opens. I will resolve the string with new URL(getDocumentBase(), url). That keeps absolute URLs unchanged, since a full spec overrides the base, and gives the relative path the applet page's scheme and host. I would rather do that than hard-code a host into the fallback string. The comment should now say the path is resolved against the document base.

When building start parameters, URLEncoder.encode on a null getFunctionName() or getSecurityGroupName() throws, probably a NullPointerException. I will map null to "", the same way getOtherParameters() already is a few lines below. getResponsibilityName() and getRespAppName() still go in unguarded. Whether they can be null needs a look. Tests should cover redirecting with a null url, which should open the document-base error page, an absolute url passing through unchanged, and a null function or security group encoding as an empty value.